When an SOS tracker has video recording turned on, pressing SOS still records only sound. No video is ever made, so the video list stays empty. The SOS recording should capture the camera picture along with the sound when the device's video setting is on, and save it where the video list looks for it. Audio-only recording should keep working as it does now.

Two popups also open with volume zero and so are effectively silent: the SOS-device disconnect popup and the safe-zone entered/left popups. Each should use the volume the user configured for it.

Right now an SOS press sends the SMS messages, optionally sounds the device with CMD_DD, and then calls record() only when getSos_recording() is true. record() sets up a MediaRecorder that takes the microphone, writes MPEG_4 with AAC, and saves ZALLAVIO/record_yyyyMMdd_HHmmss.m4a. After that a delayed MSG_RECORD_END stops it. The tracker also has a video recording setting, getSos_recording_video(), but nothing reads it. A device that has only video turned on records nothing at all, and one with both turned on records only sound.

I don't want a second recording method. I'll give record() a boolean video argument and have the SOS path call it when either setting is on, passing the video flag. With video on, I set a camera video source before the audio source and an H264 video encoder after the output format, because MediaRecorder requires sources, then format, then encoders in that order. The output name becomes video_...mp4 instead of record_...m4a, which is the pattern the video list probably scans for; I still need to confirm that against the list code. The guard at the top, if recorder is non-null, still means only one recording runs at a time. The same RECORD_TIME and MSG_RECORD_END handling ends both kinds. The catch block already releases the recorder and clears it when prepare or start fails. That now also covers the case where the camera is busy or camera permission is missing, so the comment should mention the camera too. I should check that the manifest and the permission request include CAMERA.

The volume problem is plain. The disconnect branch for sos_macaddress passes 0 to popup, and so does the safe_zone_true/false popup. Everywhere else these popup types get a real volume. The SOS-related disconnect should take getSos_phone_sound_volume(), matching the siren popup. The safe-zone popups should take getAlarm_from_phone_volume(), as the disconnect_safezone popup already does.

On edge cases: when the SOS device goes out of range while the siren is playing, the disconnect popup now carries a real volume. The siren must keep playing and the stream volume must not change. Recording is started before the getSos_phone_sound() early return, so video or audio gets recorded even when phone sound is off. In a Robolectric-style test the video file is probably a stub, so the record-list test can't rely on real video contents.

Tests should pin these down. The safe-zone popup should report the configured alarm volume, which the tests expect to be 70. In the SOS test, with video off, an out-of-range event should produce the sos_playing_disconnect popup with the siren still playing and the music stream still at 15. For the recording list, an SOS press on a device with video on should create a video after the recording period. Audio records must keep appearing separately, and the video must not show up among them.